When a saved node is loaded, a float parameter whose saved value is zero or negative is restored from the integer "value" field instead of its floatValue. It comes back wrong, for example rounded or reset. Float parameters should restore exactly as saved, including 0.0 and negative values, so loaded projects match what was saved.

In GbNode.deserialize, the current code decides how to restore each saved parameter by checking whether "floatValue" is above 0.0. That condition only works by accident. A FLOAT parameter saved at 0.0 or at a negative value falls into the integer branch and gets setValue with the integer "value". That field probably holds something else for a float, so the float is lost. The parameter's saved "type" field already says what it is. I will compare parameter.path("type").asInt() against GbParameter.GbParameterType.FLOAT and branch on that, not on the sign of the value.

The same sign test sits in GbFX's deserialize, so it needs the same fix, along with its comment. While in that area, I also have to guard channel attachment there against parameters their group already attached. ImagesetFx items set only the integer value, so posX and posY also need a setFloatValue call. A test should save float parameters at 0.0 and at a negative value, reload them, and check that both come back exactly.